Several dispatch lambdas still cast their arguments to project-specific coroutine wrapper types: a custom scope type for uploads, and custom send-channel, closeable-channel, channel-provider and channel-sender types. The values passed in are ordinary kotlinx.coroutines scopes and channels. The casts should target the standard library types so the wrappers can go away and the code reads like normal coroutine code.

In DispatchLambda, three branches cast their untyped `data` or `other` arguments to local wrapper types. The scroll-animation branch casts to the project's `SendChannel` and calls `cancel` with a CancellationException when `abs(consumed) < abs(targetDistancePx)`. The scroll-to-index branch passes an `UploadCoroutineScope?` into `CoroutineHelper.launch`. The drawer-close branch builds a `NavCallback(25, drawerHolder, scope)` from an `UploadCoroutineScope?`. I plan to cast to `kotlinx.coroutines.channels.Channel<*>` and `kotlinx.coroutines.CoroutineScope?` instead, and change the imports to match.

For the channel I pick `Channel` over kotlinx's `SendChannel`. The branch calls `cancel(CancellationException)`, and that method sits on the receive side, so `Channel` is the type that has it. The scroll-edge message text and its `initCause(null)` stay as they are. The same move runs through other files. `ProductFileUploadCoroutine.invoke` takes a `CoroutineScope`. `MultiActionLambda` casts to `ProducerScope<Any?>` and `SendChannel<Any?>` and still closes with `null`.

`CoroutineHelper.launch` and `NavCallback` probably need their parameter types widened to `CoroutineScope` too, and that still needs a look. A test should check that an unconsumed scroll cancels the animation channel, that the scroll-to-index launch accepts a plain scope, and that the drawer close action is offered only when the drawer state is `Open`.